When a visitor hits a screen that requires login, they are sent to the visitor login. After logging in, the login screen just closes and the user is not taken to the screen they wanted. They have to navigate back to it by hand. The login should continue on to that saved screen.

After a successful login, BaseLoginFragment stores the user and phone, then calls activity.finish(). A comment already explains that a login opened by ActivityRedirector's redirect carries the target class in an "activity" extra. It also says that ActivityRedirector.launchRedirected(activity) should take over once the redirector leaves the staging list. The redirector now exists under cn.telvobex.feparks.utils, so I can wire it in.

I check activity.intent.getStringExtra("activity"). If it is non-null, I call launchRedirected, which starts the saved screen with the original extras and finishes the login screen. Otherwise I keep the plain finish(), so logins opened directly behave as before. I don't call launchRedirected every time, because a login with no target has nowhere to go. The redirector test covers the round trip: the target class, the "id" extra carried through, and the login activity finishing. A fragment-level test could check that both branches still end with the activity finishing.